The verse import loop in XmlExporter uses names that mislead the reader. The list of verse elements is called "versess", each single element is called "verses", and the rows that get cleared before saving are called "delates". That makes the import harder to read and review, and the same kind of unclear naming turns up in Utils. I want these locals renamed to say what they hold. Import behaviour must stay exactly as it is now, so that verses imported from existing files come out the same.

The import code takes every "verse" element under the document root with getElementsByTagName, and the comment notes that this matches them at any depth. For each element it reads keyChapter, id, color and baseId into a new Verse. It walks the child nodes, then finds existing rows with the same keyChapter and verseId, deletes them, and saves the new verse. The logic is fine, but the names get in the way. "versess" holds a list of nodes. "verses" is one node, so it reads like a collection right next to the real Verse object called "verse". "delates" is a misspelling of something that is really the set of duplicates being replaced.

I'm renaming the NodeList to verseNodes, the single node to verseNode, and the query result and its loop variable to duplicates and duplicate. I'm not restructuring anything. The existing comments describe real hazards: getNamedItem returns null and causes a NullPointerException when an attribute is missing, Long.valueOf throws on a non-numeric baseId, and there is no enclosing transaction, so verses saved before a failure stay saved. Fixing any of those would change behaviour, and that belongs in a separate change. This one has to stay a pure rename so that review is trivial. I'm making the same kind of cleanup in Utils, for example c_P becomes context, Lang becomes langId, and n_P becomes normalized.

The risk here is a missed reference. Every use of the old "verses" inside the loop body, including the getChildNodes call, has to move to verseNode, or the code will either fail to compile or hit the wrong variable. A test should import a small file, then import the same file again, and check that the verse count stays the same and that the attributes come through unchanged. That pins down that the replace-on-duplicate behaviour still works.